The login controller no longer builds against the reworked connection, document, account, logging and screen APIs that the rest of the client now uses, so the app cannot be packaged. It also has two runtime faults. The login request builds an entry for each registered service but never sends it, so the server never learns which services the client supports. And a login reply that carries a licence value can crash when no account check ran earlier in the session. The controller should build again, send every service entry, and handle that reply without crashing.

The controller registers with the connection, sends the login document, and handles the replies by root type: 1210 for the login result, and 1218 and 1238 for validation results. Most of its calls use names the shared layer no longer has. Logger.get is now Logger.getLogger. Connection.setListener is now addListener. UserProfile is now Account2, and Accounts exposes it as account, not current. Element.getId and get are now getType and getChild. The licence field is code, not key, and the account id is email. The new Connection calls onConnected, so onIdle and onPause become onConnected and onDisconnected. onMessageSent, onCommError, onStateChanged and reconnect become onAck, onReceiveFailed, onStatusCode and afterDelay. I also switch the implemented interfaces to Listener6 and LoginHandler, matching MsnService, which now declares LoginHandler.

Most of this is a rename to fit the new API. A thin adapter that keeps the old names alive would only hide the drift, and MsnService has already moved to getLogger, createElement and getChild. The controller should follow the same path. Two spots need real thought. The check screen used to call show() with no arguments and then show(previous, null). The no-argument form now means prepare(), and reset() becomes finish(), so I call prepare before show. The version-update prompt now goes through show(previous, alert, true) and closeOverlay(). The update link opens through ItemActionHandler with a StatusItem. The server-down message uses ErrorAlert.

The first real bug is in the loop over ServiceRegistry services when the login request is built. For each handler it creates a 1230 element and puts 1231 with the service name, but the element is never added to the request root. Each entry is built and then lost. I attach each payload to elem. add can throw MessageException, and one bad entry should not abort the whole login send, so I catch it for each entry and keep going.

The second bug is in the success branch of the 1210 handler. When the reply carries a 1240 child, the code writes it into profile.license and stores the profile. But profile is only assigned in checkLicense and showAccountCheck. On a plain login from stored settings it is probably still null, and that branch throws. The outer catch would then log it as an unexpected exception and skip the version-link handling after it. I load profile from Accounts.getInstance().account before writing. I also check the 1240 child with getChild against null, since has is gone.

Other replies need the same care for optional children. I keep every existing null check: 1212, 1223, 1233, 1209 and 1234. I only change get to getChild and do not guess at defaults. The ServiceEntry field is now element, filled from service.getChild(), which I should confirm returns the payload node and not the first child by accident. The connection now swaps listeners by message type, so the controller's getMessageType has to stay unique, or it will silently replace another listener.

Tests should pin down three things. A built login document must contain one 1230 child per registered service, each with its 1231 name. A 1210 success reply with a 1240 child, sent while no account check has run, must update the stored account and must not throw. The version-link prompt must still appear after that same reply. A smaller check: the check screen's back key calls stop and finish without an exception. Nothing else in the key handling should change.